Two problems in player shop setup. When a player adds an item but holds fewer than the template amount by the time they enter the second price, the credited stock comes out wrong; it should equal what was actually taken. Price prompts also accept "NaN" and "Infinity", which produce nonsensical shop prices. Both should be rejected with the usual invalid-price message.

In ShopManageGUI, after addItem succeeds, the items are taken with player.getInventory().removeItem(template). The leftovers from the returned map are summed into missing, and the same template is then used for shop.findSimilar and probably for the stock arithmetic. Bukkit's removeItem likely modifies the stacks it is given, cutting their amount down to whatever could not be removed. So the template no longer holds its original amount afterwards, and anything derived from it, such as template amount minus missing, comes out wrong. Passing template.clone() leaves the template intact and keeps the count we want: a template of 3 with only 2 held should give a stock of 2. The test should pin that down by changing the held amount between the two price prompts and checking that the listing shows "Stock: 2" while the entry still reads x3.

For prices, Double.parseDouble accepts "NaN" and "Infinity". Math.max(0, NaN) returns NaN, which slips past the price < 0 check, and infinity passes through unchanged. Rather than adding a separate check at each caller, I make parsePrice return -1 for any non-finite result, so the existing invalid-price path handles it. Negative values still clamp to 0. ShopCommand has its own parsePrice with the same flaw and gets the same fix, and the comments are updated to match.